Some users can't load the EPG or series details, and some movies and episodes open with the wrong stream. When the username or password contains characters such as &, +, # or spaces, the EPG and series-info requests reach the server with broken credentials and come back empty. When the web UI asks for native playback, the movie player receives the episode id as its stream id and never gets the file extension. So a title whose episode id is empty opens nothing, and the container is unknown. Image and JSON downloads should also close their connection streams when a read fails partway.

In `getEpg` and `fetchSeriesInfoAsync`, the URL is built by joining the server URL, the raw username and the raw password into a query string. Only the trailing id goes through `encodeQueryValue`. If a password holds an `&`, the server sees the rest as a new parameter. A `+` becomes a space, and a `#` cuts off the rest of the query from that point. `httpGetString` then gets an error or an empty body and falls back to "{}", so the EPG and series screens just look empty. The catalog loader in MainActivity has the same problem, and it is being moved to URL-encode both values there as well. The bridge should match it. I'll wrap both credentials in the existing `encodeQueryValue` helper rather than call `URLEncoder` inline, so every query value in this class is encoded the same way. The server URL stays untouched because it is the base, not a query value. I still need to check how `encodeQueryValue` treats an empty or null preference, since fresh installs may hit that path.

In the native playback path, the branch that starts `MovieMobilePlayer` sets "stream_id" from `episodeId`, and "extension" is never set. For a film, or anything where the caller passes an empty episode id, the player gets an empty id and can't build the stream address. Even when the ids happen to match, the player probably falls back to a guessed container instead of the real one, such as mkv. The fix is to pass `streamId` as "stream_id" and forward `extension` explicitly. I'm not adding a fallback from `streamId` to `episodeId`, because `streamId` is the value the player actually needs. I should check that the series path and its resume handling don't depend on this branch ever carrying the episode id.

The two JSON fetchers, around the 8000 ms and 6000 ms timeouts, open an `InputStream`, read it with a `Scanner` and then call `close()`. If the read throws, for example on a read timeout, control jumps to the catch and the stream is never closed. The image downloader near the top has the same shape. On a TV box that refreshes EPG often, leaked connections add up. Try-with-resources fixes all three without changing what they return. The JSON helpers still return the body, or "{}" when the scanner finds nothing, and still return "{}" on any exception. The image loop still fills the `ByteArrayOutputStream` before the length check.

One scoping detail: in the image downloader, `n` and `buf` stay declared outside the try block. Only the stream moves into the resource header, and the read loop moves inside it. In the JSON helpers, the return now sits inside the try, and the resource is still closed before the method returns.

Tests need to pin down a few things. Calling `tocarVideoNativo` with an empty episode id must still start `MovieMobilePlayer` with "stream_id" equal to the stream id and "extension" equal to what was passed, for example "mkv". The existing HomeTest case already calls it with "201" and "mkv", so I'll change its episode-id argument to empty and assert both extras. For the URLs, a test that stores a password containing `&` or `+` and checks the requested query would catch a regression, if the test harness can see the outgoing URL.

The VPN service is also changing, but it is independent of this class and does not affect the bridge.